The helper classes are called differently from screen to screen. The Zhuye main activity still uses the old names for the preferences helper, the activity tracker registration, the status-bar immersion call and the status-bar tint call. Other screens are being moved onto one consistent set of names, and those names now exist only in their new form. As a result, Zhuye no longer compiles against them. It needs to use the same helper API as the rest of the app, so the project builds and every screen keeps registering with, and being cleared by, the same tracker.

Right now Zhuye imports Prefs and uses it in isSessionExpired to read and write the "lishijiance" value in "peizhi". In onCreate it calls ActivityTracker.getInstance().register under the window label 窗口标识 and then ViewUtils.immerse. In setupCategories it calls 虚拟按键.tintStatusBar to clear the tint on leibing_chenjin2. The helper API is being unified. MainActivity, Xiugaimima and Liulanqi now use ActivityTracker.add, ActivityTracker.remove, ViewUtils.applyStatusBar and ViewUtils.setViewTintColor. MainActivity also switches to PrefsUtil-style naming. Zhuye's old calls will stop resolving once the helpers use the new names, so the cause here is a rename, not a behaviour bug.

The fix is a straight rename at each call site. The import and both PrefsUtil calls change in isSessionExpired. register becomes add. immerse becomes applyStatusBar. tintStatusBar becomes setViewTintColor. The arguments stay the same everywhere: the same key and activity, the same empty View array, the same transparent color and view. I could add compatibility aliases to the helpers so the old names keep working. I am not doing that because the other screens are migrating outright, and aliases would keep two vocabularies alive. I also keep the fixed 窗口标识 key here rather than switching to the counter-suffixed keys the other activities build. The comment says the main window is registered under its label so the tracker can clear every screen on exit, and changing the key would change which entry that cleanup refers to.

On edge cases, isSessionExpired has to behave exactly as before. A stored zero means there is no prior time and the call returns false. A gap over 7200 returns true. Every call overwrites the stored time. The rename must not touch the key names or the default value. I still need to check that PrefsUtil.getInt and putInt have the same signatures and semantics as the old Prefs methods. I also need to check that 虚拟按键 is typed so that setViewTintColor exists on it, since in Xiugaimima that method is an instance method on ViewUtils.

Other classes that still use the old names need the same treatment; a project-wide search should find them. A test should check that the project compiles, that the main screen registers with ActivityTracker under its label and gets cleared on exit, and that isSessionExpired still returns false on the first call and true once the gap exceeds 7200.